Our model classes use a JSON key annotation named JsonKey, but it is imported from several different packages (json, serialization, bd). The JSON key names should be declared with Gson's own annotation instead. That makes the mapping explicit to the Gson-based parsing and consistent across WalletPlanWrapper and the other models, and the field names must stay exactly as they are today.

Right now WalletPlanWrapper marks each constructor property with @field:JsonKey imported from json.JsonKey, mapping things like limited_offer, offerwall, modal_banners and display_message onto Kotlin names. Sibling models do the same thing, but they import JsonKey from json, serialization or bd. It's unclear that all of these are one annotation. If the parser in use is Gson, which I need to check for the network layer, it probably only honours Gson's SerializedName. Any property whose Kotlin name differs from the wire key, such as limitedOffer versus limited_offer or offerwallPlans versus offerwall, would then come back null. Standardising on com.google.gson.annotations.SerializedName removes the ambiguity.

For this class I replace the import and swap every annotation. I keep the @field: use-site target, since Gson reads fields, and I leave every key string exactly as it is. The @Keep annotation stays, so R8 should still retain the class. Whether the fields themselves keep their names under shrinking needs a look at the proguard rules. The same swap goes across the other models, keeping whatever target each one already uses. A test should parse a sample payload with Gson and assert that limitedOffer, offerwallPlans, rewardsPlans, offerNudge and displayMessage are filled in from their snake_case keys, and that a missing key leaves the nullable property null.